The route-selection callback class no longer compiles against the route list contract, which now passes the selected route as nullable. It is also private, so other code in the module cannot reuse it. It should accept a missing route and be usable across the module.

Today RouteSelectionCallbacks is a private class implementing RouteListActionsWithDefaults. It overrides only onOpenRouteClicked, taking a non-null RouteItemResponse and passing mapToRouteObject(selectedRoute) to onRouteSelected. The related OrderReviewFragment code already switches its inline callback to a nullable RouteItemResponse, so the interface signature probably now declares the parameter nullable. A non-null override no longer matches it and fails to compile.

I'll make the parameter nullable and return early on null with `selectedRoute ?: return`. That mirrors the fragment's callback, and a null click just does nothing. The other choice, using `!!`, would crash on a null that the contract now allows. I'm also widening the class from private to internal so other code in the module can reuse it instead of redefining the same anonymous object. A test should check that a non-null route reaches onRouteSelected after mapping and that a null route never calls it.